When the search box's suggestion list is empty, it gets filled with hot words, but the list never redraws, and suggestions for the typed word are never fetched. Users see a stale or empty list. The list should show the hot words at once and then the real suggestions for the word.

Today `fillRelatedWords(word)` only calls `relatedAdapter.notifyDataSetChanged()` in the else branch. In the empty branch it adds each hot word's `getKw()` to `relatedWords` but never tells the adapter. So the view does not show the hot words until something else refreshes it. Nothing in that branch asks for suggestions for `word` either, so the user keeps seeing generic hot words in place of matches for what they typed.

I'll move the notify out of the branch so it runs on both paths. In the empty branch I'll also call `requestSuggest(word, true)`. I still need to check what the boolean means in `requestSuggest` and confirm that its callback refreshes the adapter again when results arrive. I also need to confirm it can't loop back into `fillRelatedWords` with an empty list forever. A test should type into the box with no suggestions cached and assert two things: the hot words appear right away, and the fetched suggestions for the word take their place.